The lock detail screen cannot get its send-ekey dependencies, because its Dagger subcomponent installs no modules. Its builder is also named differently from the other subcomponent builders. The screen needs those dependencies injected, and the builders should follow one naming convention so call sites read the same everywhere.

LockDetailComponent is currently a bare @Subcomponent with no modules. Whatever LockDetailActivity needs for sending ekeys can therefore come only from the parent graph or from the two @BindsInstance values, the lock id and the FragmentProvider. I want to install SendEkeyModule on this subcomponent. Its bindings would then sit next to the lock id in the per-screen graph, instead of being pushed up into the application component where no lock id exists.

I am also renaming LockDetailComponentBuilder to Builder. The marketing, splash, lock list and settings components use that same name in this change, so the codebase ends up with one convention. Every call site that names the old builder type, probably a factory method on the parent component, still needs a look and an update. A test, or at least a successful Dagger compile, should confirm that SendEkeyModule's dependencies are satisfiable from the lock id, the FragmentProvider and the parent graph.